Parceling an AccessToken whose expiresIn is null crashes, because writing to the Parcel forces the value to be non-null. Tokens without an expiry should survive a parcel round trip unchanged, keeping expiresIn null. Separately, hashCode should not change over time as the token ages toward expiry.

Today writeToParcel calls out.writeInt(expiresIn!!), so any token with a null expiresIn throws a NullPointerException while being written. The reading constructor uses parcel.readInt(), which could never give back null in any case. The property is clearly nullable, since hashCode already falls back with (expiresIn ?: 0). The fix is to write it with writeValue and read it back with readValue(Int::class.java.classLoader) as Int?. That records null and keeps reads and writes in the same order. A sentinel such as -1 would also work, but it mixes up a real value with "absent". Because the wire format changes, any token parcels that are stored or sent between processes probably need a look.

I'm also removing isExpired() from hashCode. It depends on the current time, so a token's hash can change while it sits in a HashSet or HashMap. I should check that equals doesn't use it either. Tests should round-trip tokens with both a null and a set expiresIn and check equality, and check that hashCode stays the same across the expiry boundary.